Images across the app are loaded through several different helpers: an image cache object, older loader wrappers, and direct calls into the underlying library. Each has its own call forms and options. The home task list still goes through the old cache for its type icons and album images. All image display should go through one consistent entry point, so that loading and caching defaults behave the same on every screen.

Today HomeTaskAdapter calls ImageCache.instance.load for the task type icon and for the sized album image from GifSizeUtils.getSizedUrl. Other screens reach the same job through ImageCache.load, ImageCache.Companion.load, ImageCache.INSTANCE.loadImage, ImageLoader2.getImageLoader(), or an older ImageLoader5.load. I am consolidating on ImageLoader5.displayImage. Its options and listener parameters have defaults, and it sets up Universal Image Loader on first use, so the adapter only passes the URL and the view. It returns early when the image view is null, and a null URL goes straight to the library. The adapter keeps its own null and empty check on t.type.icon before it loads and shows the icon. In this file I also switch the background refresh from AsyncTaskRunner.runOnBackground to AsyncTaskRunner.execute. That is probably part of the same API tidy-up, and I need to confirm that execute runs UpdateTaskTimeRunnable off the main thread the way runOnBackground did.

Every caller of the old cache and loaders needs the same swap. That covers Java callers, which reach the singleton through ImageLoader5.INSTANCE, and the TeacherInfoController options, which move to ImageOptions2. Once nothing refers to ImageCache it can probably go. A test should check two things: that the icon view is GONE when the type or its icon is missing, and that when an icon exists it becomes VISIBLE with displayImage called on that URL.